When a signed-in user opens My account and leaves the app before it finishes loading, the background work that waits for the account data never finishes. After the user returns and the page loads, those stale waits are still there, one more each time this happens, and they tie up resources for the life of the process. Leaving the page mid-load should leave nothing waiting behind. Separately, linking Facebook when no user token is available leaves the modal "Loading" dialog on screen for good; in that case the dialog should not appear at all.

Right now the list setup starts an anonymous thread that blocks on countdown.await() and then posts the list build to the UI thread. retrieveProvinces does the same with provinceRequestCountdown. onPause cancels the outstanding requests, including provinceRequest, but a cancelled request never counts its latch down. The thread started before the pause therefore stays parked in await indefinitely. Nothing holds a reference to it, so nothing can wake it. Every pause during loading leaves another such thread behind, and each one keeps the fragment reachable.

I'll keep both threads in fields, setUpListThread and provinceThread, and interrupt them in onPause next to the request cancellations. One option is to count the latches down in onPause instead. I'm not doing that, because the waiter would then go on to build the list from data that was never fetched. Interrupting fits the existing try/catch around await, but the setup thread's catch currently only prints the stack trace and falls through into the list build. It has to return after logging so an interrupted wait builds nothing. I still need to check the catch in the province thread: if it also falls through, it needs the same early return. Interrupting a thread that has already finished has no effect, and calling onPause before any thread exists is harmless because of the null checks. The fields get overwritten on the next resume, which is fine since the old thread has already been interrupted. I'll update the comment to say why the interrupt is needed.

linkFacebookToken shows the modal progress dialog before it checks MBAuth.getUserToken(). When the token is null it returns early, and the existing comment admits the dialog then stays up. Moving showModalProgressDialog after the null check fixes this and makes that comment unnecessary.

The test should sign in, open My account, send the app to the background straight away, and wait until the fragment is back with a view and non-empty rows. It should then wait until no live thread has a stack frame from a class whose name starts with ProfileMyAccountFragment. That pins down that the thread blocked before the pause was released rather than left waiting.